Leaving the photo crop screen while a page is still being decoded can crash the app. On a slow device, the background decode of a page may finish only after the screen has been closed. When the result comes back, the app tries to show it on a page that no longer exists and dies. Closing the crop screen at any moment must be harmless, and a late-arriving image must simply be dropped. A regression test should cover a crop screen that is torn down while its page load is still pending.

In PhotoCropFragment the bitmap is decoded off the UI thread. The result is then posted back through getActivity().runOnUiThread, which checks only that mBitmap is non-null and not recycled before calling ivCropView.setImageBitmap. If the fragment has been detached by the time the decode finishes, getActivity() is probably null, and that alone throws on the worker thread. Even if an activity reference survives, ivCropView may already have been cleared when the views were torn down. I plan to post through mActivity instead, and to bail out when ivCropView is null, so a late result after teardown is dropped quietly. mActivity presumably comes from BaseCommonFragment, and I still need to check where it is set.

While I'm in this fragment, setAutoCropPhoto has two nearby problems. It reads res[0] through res[7] whenever the result is non-empty, so a short result could index out of bounds. I'll require at least eight values. It also hides the progress bar only when exactly eight values come back, so otherwise the bar stays visible. I'll hide it at the end of the ivCropView branch.

The test builds PhotoCropActivity and floods MyExecutor with more blocked tasks than there are processors. That keeps the page's decode queued until the activity has been paused, stopped and destroyed. The test waits for the fragment to exist, installs a default uncaught-exception handler, and then releases the latch. After sleeping and idling the looper, it asserts that no throwable was recorded.